The Cuttlefish tool window embeds a JCEF browser when JCEF is available, but nothing releases that browser when the tool window's content goes away. It stays alive after the tab or project is closed, holding native browser resources and possibly leaking memory. The embedded browser's lifetime should be tied to the tool window content, so that closing it frees the browser.

Right now createToolWindowContent builds a Kotlin UI DSL panel. When JBCefApp.isSupported() is true, it creates a JBCefBrowser inside the panel lambda, loads the local URL and puts it in a resizable row. Then it wraps the panel in a Content via ContentFactory and adds that content to the tool window's content manager. JBCefBrowser is Disposable, but it is never registered with any parent. No one disposes it, so the native CEF instance probably outlives the UI that hosts it.

The natural parent is the Content, because it is disposed when the tool window content is removed or the project closes. The browser is created inside the panel builder, before the content exists, so I can't register it there. I'll capture it in a nullable local, cefBrowser, and once the content is created call Disposer.register(content, it). When JCEF isn't supported, the local stays null and nothing is registered, which matches the instructions-only panel. A test could check that disposing the content also disposes the browser, and that the unsupported path adds no disposable child.